The view-binding classes cast the result of every ViewBindings.findChildViewById lookup explicitly, even though the lookup is generic and infers the target type. The casts only add noise across many binding files. They should go, with behaviour unchanged.

In the activity catalog binding, the bind logic looks up layout_fragment_container and toolbar with ViewBindings.findChildViewById. It casts each result to FrameLayout and Toolbar, then breaks out of the missingId block if the lookup returns null. The lookup is probably generic over the view type, so the variable's declared type already fixes the return type, and the casts add nothing. I'll drop the casts and keep the declared types, the null checks and the missingId breaks. The casts of rootView to CoordinatorLayout stay as they are, because rootView is a plain View.

If a view with the same id is of the wrong class, a ClassCastException still comes at the assignment. With the generic form the cast is implicit rather than written out, so the comments in other bindings that warn about this stay accurate. The same cleanup has to run across the other binding classes. A test should bind a valid layout and check that each field is the expected view, and that a missing id still produces the missing-view error.